When the user presses back on the WeChat payment screen before WeChat answers, the recharge screen should say the recharge failed and stay open so they can try again. Leaving without an answer means no payment was made, and the user should not be left unsure.

The payment entry activity is started by the recharge screen with an intent. It launches WeChat and later reports WeChat's answer back as an activity result, which the recharge screen turns into a success or the "chongzhishibai" failure toast. A WeChat failure answer already shows that toast and keeps the recharge screen open. Backing out before any answer arrives is probably not handled the same way. The activity most likely finishes with a default or cancelled result code that the recharge screen does not treat as a failure, so the user gets no clear outcome.

I want backing out to end in the same failure path. One fix is for the entry activity to treat a back press as a failed payment and finish with the failure result. The other is for the recharge screen to read any code other than success as a failure. Either way, the test should set up the entry activity from the same intent and consume the WeChat launch it starts. It should then press back and check that the entry activity is finishing. Finally it should pass the entry activity's actual result code into the recharge screen and check for the failure toast, with the recharge screen not finishing. The existing case of an ignored non-payment answer should keep passing.